The opcode that pushes a component's child or parent id calls the lookup through `PathChecker.lookupChild`. That name no longer says what the call does or where it lives, so the handler is hard to read. The call should go to the lookup under a clear, accurate name, and the opcode's result must stay the same.

Right now the handler pops a component id off the int stack and resolves it with `BitMask.findCachedDefinition`. It picks the section with `ColorTable.sections[componentId >>> 16]` and passes that, with the component, to `PathChecker.lookupChild`. If the result is null it pushes -1. Otherwise it pushes the found component's `baseX` multiplied by the usual constant. The call now goes to `ComponentLookup.getParent` with the same arguments and the same `(byte) 36` trailing value. The null check, the encoding of the result and the stack adjustments stay the same. Other call sites are being renamed too, for example the store calls in `InfoPanelAction`, which also drop their trailing `(byte)21` argument.

What still needs a look is whether `getParent` returns exactly what `lookupChild` did, including null when nothing is found, so that the -1 case holds. A test should push a known component id and check the pushed value. It should also check that a component with no match pushes -1.